The notification click handler tells "follow" notifications apart by comparing the target to the bare numbers 1 and 2. Readers cannot tell what those numbers mean, and the handler could silently drift from how targets are defined elsewhere. The branches should use the named notification target values.

In the click handler, a "follow" action has two branches. When getTarget() is 1, it fetches the sender on a background thread, then opens the profile and marks the notification read only if that fetch succeeds. When getTarget() is 2, it opens the author's profile directly. The literals are magic numbers. The inline comment even says "For target 1", so the meaning lives only in prose. I'll compare against Notifications.TARGET_YOU and Notifications.TARGET_FOLLOWING instead. I still need to confirm that those constants exist on Notifications and really equal 1 and 2. If they are missing, they have to be defined there and not in this controller, so that every site that sets or reads a target shares them.

Behaviour should stay exactly the same. The order of the branches and the startsWith("follow") checks are unchanged, and targets other than these two still fall through as before. A test should cover both targets: target 1 must go through the background sender fetch before anything opens, and target 2 must open the author profile straight away. An unrelated target value should trigger neither branch. The comment that mentions target 1 could later refer to the constant name, but that wording change is optional.